On the health/medical page, each new resultDesc value makes a confirm dialog pop up 800 ms later. If the user leaves the page within that delay, the dialog still tries to show on the closed page. Once the page is gone, no notice should appear.

Right now the resultDesc observer in LifeMedicalActivity creates a fresh Handler every time the value changes. It posts a Runnable that calls DialogUtils.showConfirmDialog on LifeMedicalActivity.this after 800 ms. Nothing keeps a reference to those handlers, so the posted callback can't be cancelled. If the activity is finished or destroyed before the delay runs out, the callback still fires against a dead activity. It holds on to that activity, and it tries to show a dialog with a window that no longer exists.

My fix is to keep one Handler as a field and post every delayed notice through it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null), which drops every pending notice at once. I could check isFinishing or isDestroyed inside the Runnable instead, but then the activity would still be held until the delay ends. Cancelling in onDestroy removes the work entirely, and it also covers several resultDesc values that are queued at the same time.

The test builds the activity and waits for the fragment in fl_fragment. It then finishes and destroys the activity and lets well past the 800 ms go by. It should check that the latest dialog is either missing or not showing.